In AttachTestActivity, the page transformer that shrinks ViewPager pages away from the centre calls its offset parameter `v`. That name says nothing about what the value means. The same transformer in the sibling attach activities needs the same fix. The parameter and its comment should say plainly that the value is the page's position offset, so the scaling code reads clearly.

The anonymous ViewPager.PageTransformer in AttachTestActivity overrides transformPage(View page, float v). It computes scale as 0.5f + Math.abs(Math.abs(v) - 1) / 2 and applies it to both setScaleX and setScaleY. The comment explains the scale in terms of |v|, which forces the reader to know the callback's signature to understand it. Renaming the parameter to `position` makes both the formula and the example self-explanatory. Only the local identifier and its mention in the comment change. The arithmetic and the worked example (|position| = 0.25 gives 0.875) stay exactly as they are.

A parameter rename inside an anonymous override can't affect callers, and behaviour is unchanged. So there is nothing new for a test to pin down, though an existing check on page scale at a few offsets would still hold. AttachQuestionActivity and AttachContentActivity carry identical transformers, and I'm renaming those too so the three stay consistent.